The video screen works out the time left in the current A-to-B run, but the variable that holds it is called `timeProgess`. The name is misspelled and suggests elapsed progress rather than remaining time, which misleads anyone reading the display code. The name should say what the value holds. Small leftover clutter nearby, such as a temporary that is only returned, should be tidied while the code is being touched, with no change in behaviour.

In the running-state branch of VideoFragment, when `mDevice.getTotalTime()` is positive, a float starts at 0. If the A–B span is non-zero, it is set to the share of the span not yet covered times `allTime`, rounded. It is floored at 0 when the position is past B, split into minutes and seconds, and written to `mAllTimeText` as "%02d:%02d". The comments already call this "remaining time", but the variable is `timeProgess`. That is both a typo and the wrong idea, since the value counts down rather than up. I am renaming it `remainingTime` at every use in that block: the assignment, the negative clamp, and the min/sec split. The arithmetic, the rounding, the clamp and the format string stay exactly as they are.

In `getTime()`, the `str` local does nothing, so the method can return `dateFormat.format(curDate)` directly. This is the same kind of naming and clutter cleanup being done alongside in SEDelayTakeFragment, where `intevalChange` becomes `intervalChange`. Nothing observable should change. The rename is local to one block, so no other code depends on it. A check would pin the existing outputs: 25% of the span with `allTime` 120 still shows "01:30", a position past B shows "00:00", and a zero-length span shows "00:00".